The full-armor elements for the white set and the other metal sets each create their armor material through EnumHelper.addArmorMaterial and keep it in a local variable with a cryptic name. Most use "enuma", and the steel set uses "armoraddedArmorMaterial". The name says nothing about what the variable holds, and it differs between sets that are otherwise the same. I want the local given a clear, descriptive name that is used the same way in every armor set. Readers should see at once that it is the material shared by the helmet, body, legs and boots. Behavior must not change.

In the white full-armor constructor, one call to EnumHelper.addArmorMaterial builds the material. It takes the name "WHITEFULLARMOR", the texture "runecraft:white", durability 25, protection values { 2, 5, 6, 2 }, enchantability 9, a null sound and toughness 0.2f, and the result goes into a local called enuma. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor that is given a translation key, a registry name and the armors tab. The name enuma is unclear and tells the reader nothing. The rune, mithril, adamant and steel elements repeat the same pattern with "enuma" or "armoraddedArmorMaterial", so the problem is readability and the lack of a common convention.

I'm renaming the local to armorMaterial in every full-armor element, not just here, because one consistent name across near-identical classes makes them easy to compare and edit together. Another option is to hoist the material into a shared helper or a static field. That would change when EnumHelper.addArmorMaterial runs and would touch registration order, which is more risk than a naming cleanup should carry. A rename of a local that the lambdas capture is purely lexical. The variable is still effectively final, so the lambdas still compile, and every argument, slot, registry name and tab reference stays exactly as it is.

I have to check that no uses are left behind in each file, in all four lambdas, including the block-bodied lambdas in the adamant class and the Supplier-cast lambdas in steel. Any other armor elements that follow the same pattern probably need the same treatment and still need a look. A test only has to confirm that compilation succeeds and that the same four items per set register under unchanged registry names with the same material stats. No behavioral assertion should change.